The DataPolicyComponent builder and its sibling DI classes import Dagger's runtime helpers and Provider from package names that don't match the real libraries. These include sf, zg and other unclear prefixes. They should point at the real Dagger and javax.inject packages so the code compiles against those artifacts.

Today this entry point for building DataPolicyComponent pulls DoubleCheck, Factory, InstanceFactory and Preconditions from a package named sf, and Provider from zg. These names don't belong to any library the project depends on. The sibling components, factories and modules use the same prefixes, or other unclear ones such as di, providers, dagger without internal, and inject. They also carry short-letter method names like Preconditions.e and DoubleCheck.a. Nothing resolves consistently, so the generated graph can't link against Dagger.

In this file I only have to change the imports, to dagger.internal and javax.inject.Provider. The class bodies already use the plain simple names, so they stay as they are. Other files need more work: type names like e_2 or a_2 become Factory and Provider, and the short method calls become checkNotNullFromProvides and DoubleCheck.lazy, with Lazy coming from dagger. I'm doing this as one sweep across all the DI classes rather than adding shim classes in the odd packages, because shims would keep the inconsistency alive. The main check is that the whole module compiles. A good test would also build DataPolicyComponent through its builder and resolve DataPolicyBottomSheetPresenter.